When loading the collection list, the loading dialog stays on screen whenever the server answers with a non-200 code, such as 204, or when another early-exit case is hit. The user is stuck behind a spinner. Also, if a request fails with an exception that has no message, the failure logging can probably crash. The dialog should always close, and failures should always reach the "网络异常" message.

In `MyCollectPresent`, the collect-list `onResponse` closes `progressDialog` only at the very end, after the ret check has called `netInterface`. The `response.code() != 200` branch and one other early branch return before that, so the dialog is never dismissed on those paths. I could add a dismiss call inside each early return. But that repeats the same null-and-`isShowing` guard three times, and any future early return could forget it again. I'd rather dismiss once at the top of `onResponse`, right after the log line. That way every exit path closes the dialog. It also means the dialog is gone before `netInterface` runs, instead of after. That ordering seems harmless, and it is probably better if a callback shows its own UI. `onFailure` keeps its existing dismiss-after-callback order.

Separately, both `onFailure` handlers pass `t.getMessage()` straight to `Log.e`. A throwable can have a null message, and Android's logging probably throws on a null msg. That exception would abort the handler before `onFailResult("网络异常")` and the dismiss are reached. Wrapping the message in `String.valueOf` logs "null" instead. Tests should cover a few cases. A 204 response should leave the dialog dismissed and report the data-error message. A 200 response with a failing ret should still dismiss the dialog. A failure with a throwable whose message is null should not throw, and should still call `onFailResult("网络异常")` and dismiss the dialog.